The text dialog exposes its text field under several aliases (textView, preview, label, text) and its font button under two. Its bold and italic toggles carry unclear names (altToggle, toggle). Listeners use these interchangeably, which makes the style logic hard to follow and easy to wire wrongly. The fields should each have one clear name.

In TextHolder, preview, label and text are all assigned from textView, and caption is assigned from fontButton. The context field is just a copy of activity. The bold toggle is named altToggle and the italic one toggle. In this listener, which handles the italic toggle's change, the partner bold state is read from altToggle and the typeface goes to label. That works, but nothing in the names says which toggle is which. I'll drop the aliases and use textView, fontButton and activity everywhere. I'll also rename the toggles to boldToggle and italicToggle. I prefer this to keeping the aliases with better comments, because the aliases are what invite mistakes.

Every reader of the old names has to move with them. That includes SwitchableCheckedListener, FontSelectCallback, ActionClickListener2 and DialogClickListener2, plus whatever else in the project still uses them. Those need a compile pass. Behaviour should not change. A test should confirm that toggling italic with bold on gives BOLD_ITALIC on textView, that italic alone gives ITALIC, and that turning italic off with bold still on falls back to BOLD.